In LCDActivity, changeWarikomiButtonChecked keeps the interrupt toggle key in a local variable spelled "wakorikomiKey", a misspelling of "warikomi". The name does not match the method name or the R.id.btnwarikomibt view id, which makes the code harder to search and read. The spelling should be consistent.

Today changeWarikomiButtonChecked looks up R.id.btnwarikomibt, casts the result to ToggleHardKey, and, when it is not null, calls setStateOn or setStateOff depending on the checked flag. The logic is fine. The only problem is that the local variable is spelled wakorikomiKey, with an extra "ko" syllable, while the method name and the resource id both use "warikomi". Anyone grepping for "warikomi" to find the interrupt-button handling misses this variable, and the mismatch looks like a bug when someone reads it.

I will rename the variable to warikomiKey at its declaration, in the null check and in both state calls. The variable is local to this method, so nothing else in the project needs to change, and the lookup, cast, null guard and the two branches stay exactly as they are. A new test is not warranted because behaviour is unchanged. It is enough that the file still compiles and that any existing tests of the toggle still pass.